Several local variables in the fragment code have numbered, meaningless names such as file1, head1, title1 and city1. This makes the form-building and file-picking logic hard to read and review. They should get descriptive names, and nothing the app does should change.

In the document-picking branch of DocumentManagmentFragment, the path from FileUtil.getRealPath becomes a File called file1. Its extension is then taken from the last "." in the name and checked with FileUtil.isValidFile. The name file1 sits right next to a String called file, so it is easy to mix the two up. I'll rename it selectedFile. The same kind of cleanup is going on in BaseFragment, where head1, title1 and the city1/district2 locals get names that say what they hold. Other files likely get the same treatment.

This is a pure rename. I keep the extension logic exactly as it is, including what happens with a name that has no ".", and I leave the toast that uses DocumentManagmentFragment.this.ext untouched. I need to replace every use of file1 in that block and make sure the new name does not shadow a field. No new tests are needed. The existing behaviour of picking a valid or invalid file should stay the same.